The main game canvas no longer builds against the reworked item, text and player-stats classes. It still refers to old item names (the healing potion, the pickaxe, the numbered ship parts), an old text-measuring call and an old maximum-weight accessor. Separately, on devices where the canvas is shown at its final size, the screen-center values are never computed, so layout that depends on them starts out wrong. The canvas should compile and behave as before with the new classes, and its centering should be correct from the first frame, not only after a resize.

Today the canvas draws the HUD and stats panel using TextRenderer.measureText to offset the fish counter and the skill-level bars. It matches the selected item against Item.HEALING_POTION, Item.PICKAXE and Item.VITAMIN to decide which action label to show ("Tomar", "Quebrar") and what to do on the action key. It records collected ship pieces as Item.SHIP_PART_1 through SHIP_PART_4. The capacity readout subtracts the current weight from getWeightInfo().getMaxWeight(). None of those names exist in the reorganized classes any more, so the file fails to compile even though its logic is unchanged.

The fix for that part is mechanical renaming. The text-width call becomes TextRenderer.getTextWidth, with the same string arguments ("99", "For\u00e7a", "Pesca"), so the pixel offsets stay the same. The potion becomes Item.POTION, the pickaxe Item.PICK, and the four ship parts become SPACESHIP_ONE through SPACESHIP_FOUR. That covers the checkTile label logic, the rock and rocks proximity checks, the pickup and "no capacity" message that prints the pick's weight, the shovel check that guards against finding part three twice, and every addShipPart call. I keep each condition as it is, including the Skill.STRENGTH level check on the heavier rocks and the 1000 ms lastEventTime throttle. Only the identifiers change.

The capacity line is the one spot that is not a pure rename. The weight-info object now exposes getPrice where getMaxWeight used to be, and the HUD subtracts getWeight() from it to print the remaining grams. The name is unclear for a capacity value. I need to confirm in the weight-info class that getPrice really returns the carrying limit, and that it is the same limit PlayerStats checks when addItem throws CapacityExceededException. Otherwise the "Cap." readout and the capacity check could disagree.

The second problem is centering. The canvas computes its center in sizeChanged, but the platform only calls that if the size changes after the canvas is shown. When the canvas already has its final dimensions, the call never comes and the center stays unset. I could compute the center inline in init, but that would duplicate whatever sizeChanged does and the two could drift apart. Instead, init calls sizeChanged itself with GameConfig.screenWidth and GameConfig.screenHeight before creating the timer. That way the initial state and any later resize go through the same code.

init now declares IOException, probably because something reached from it, perhaps the size handling or the asset loading, can throw it. Every caller of init has to handle or rethrow that, so I still need to look at where the canvas is created and started. BattleCanvas already catches IOException around its own loading, and the caller here likely needs a similar pattern. Other files move from GameState, PlayerInventory and ScreenManager to MainGameCanvas, PlayerStats and GameManager at the same time. This file has to agree with them, for example on the setRunning and setPlayerDead calls BattleCanvas now makes on it.

A test should check six things. The center is correct right after init, without any resize event. Selecting the potion shows "Tomar" and consumes it through useItem. Holding the pick near a visible rock shows "Quebrar". Picking up each ship part adds the matching SPACESHIP_* constant. Part three can only be dug up once. The "Cap." value equals capacity minus the current carried weight, including fish.